On the walk-in sales screen (دریافت حضوری), the heading above the form for entering a sale says "ثبت فروش" ("record sale"). That reads like an action or button label, not a section name. It should read "فروش جدید" ("new sale") so the form is clearly set apart from the receipts shown above it.

In WalkInSalesScreen, the ScreenColumn first shows any just-recorded receipt and any receipt opened from history. It then calls SectionTitle("ثبت فروش") before the customer choice, optional barber chips and services. "Record sale" is a verb phrase. It is probably also close to, or the same as, the wording of the form's submit action. That makes the heading look tappable and can make text-based UI lookups match more than one node. A noun heading, "فروش جدید", names the block and leaves the verb to the action. I am changing only this title string. Renaming the submit action instead would shift the problem onto the real control, which has to keep saying what it does.

The walk-in and queue UI tests are being reworked alongside this. Their sign-in now waits for the "tab_more" tag rather than the home screen's "اولویت‌های امروز" text, so they no longer depend on that label. recordSaleAndOpenReceipts should still be able to record a sale and open receipts. It is worth checking that no test or other screen still looks for the old heading text.